On the TV app, tapping a "nearby" earthquake notification should open the detail screen for the quake it carries, not a generic screen. The payload may contain fields the app does not know, and those should be ignored. A broken payload must not crash the app. It should fall back to the nearby screen, both on a fresh launch and when the activity is already running.

A notification intent reaches `TvMainActivity` with `tv_notification_kind` set to "nearby" and the event as JSON under `EXTRAS_EARTHQUAKE_NOTIFICATION`. I still need to check what the routing does with that extra today. It probably lands on the plain "nearby" route, or it decodes strictly, so an unknown key such as "extra" or bad JSON would break it. I want the route to become `tv_detail/` followed by the URI-encoded event, decoded through `IntentExtrasWriter.DEFAULT` with the `EarthquakeEvent` serializer. Carrying the whole event, rather than just the id, lets the detail screen render without fetching again. That means decoding has to tolerate unknown keys.

The edge case is malformed JSON such as "{not json". Decoding should fail quietly and route to "nearby" instead of throwing. That fallback has to happen in both the launch path and `onNewIntent`, so the two probably need to share one routing function.

The test should pin down three things. The first route text starts with `tv_detail/`. The decoded id is "us7000abcd" even with the extra field present. A follow-up intent with broken JSON leaves the composed texts as exactly "[nearby]".